Several parameter names in the ad networking class are unclear or misspelled. LoadGMGAd takes a boolean called isH that actually means landscape, and SendAdResult takes a result string called statu. The names should say what the values mean, so callers and readers don't have to guess. Behavior and the JSON sent to the server must not change.

LoadGMGAd builds a JSON body with the ad version and a "screen" field. It sends "1" when the boolean is true and "2" otherwise. The name isH only hints at horizontal, so I'm renaming it isLandscape and updating the nearby comment that mentions it. In SendAdResult, statu is the misspelled value stored under the "result" key, and result is the natural name for it. Both renames are local to the parameters. The JSON keys, the "1"/"2" mapping, the early empty return when Constants.isSendLog is off, and the handling of the unit field all stay as they are. Java callers pass arguments by position, so no call site needs to change.

This fits a wider naming cleanup: the misspelled paresType becomes parseType in ChannelType and its caller in Ads, doInitSDK gets clearer parameter names, and loadOPen becomes loadOpen. The paresType and loadOPen renames do need their callers updated, and I'll probably search the project to be sure none are missed. For this class, a test should confirm that "screen" is still "1" when the flag is true and "2" when it is false, and that "result" carries the passed string unchanged.